When the home screen is pulled to refresh and the shop now returns fewer products in a section, such as the deals or the new launches, the screen apparently does not show the shorter list. It can keep showing the earlier, longer one. After a reload, each section should show exactly the products the shop just returned: the right number of rows, in the returned order. Otherwise customers see products that the shop no longer lists there.

The home screen fills its deals and new-launches rows from catalogue modules. The existing tests cover the first load, and nothing pins down what a reload does when a module comes back with fewer products. My guess is that the refresh path reuses the existing adapters. If it adds the new items to the old ones, or updates positions without dropping the surplus, rows from the longer first load survive the refresh. That is where I expect the fix to go: a refresh should replace each section's contents outright, not merge them.

To cover this, I want a MainActivityTest case driven by the fake shop. I open the activity, then shrink module 42 (deals) to four products and module 41 (launches) to three. Next I pull to refresh and wait until the SwipeRefreshLayout stops refreshing. Then I settle and lay out, and check the adapter counts of homeDealsRecyclerView and newLaunchesRecyclerView. The catalogue is shared state across tests, so I save the original products arrays first and restore them in a finally block. That keeps a failure here from leaking into other tests.

The test should assert both counts, 4 and 3. A count alone could pass even if the old items were still the ones shown. So I also check that the first deal row's product name is "Alphonso Mango", which is probably product 50, the first id in the new deals list. That ties the rows to the new content and its order.